In the directory person details list, a person with no emails, phones or addresses still shows the visibility icon beside that empty section, even though the section's list is hidden. The icon should disappear whenever its section has nothing to show, so users aren't shown a control for missing data.

In onBindViewHolder the adapter builds a list for each of emails, phones and addresses. When a list has entries it shows the matching RecyclerView and sets an adapter. Otherwise it only sets emailsRv, phonesRv or addressesRv to GONE. The icons emailVisibleFa, phoneVisibleFa and addressVisibleFa keep whatever visibility they had, probably visible from the layout, so an icon floats next to a section that has nothing in it. The simplest fix is to hide each icon in the same else branch that hides its list. That keeps the logic in one place for each section.

Because view holders are recycled, hiding in the empty case alone could leave an icon GONE when the holder is later bound to a person who does have data. I need to check whether the non-empty branch, or somewhere earlier in binding, sets these icons back to VISIBLE. If it doesn't, I'll set them visible there too. A test should bind a person with empty sections and check that the icons are gone, then rebind the same holder with data and check that they come back.